On the settlement screen, the per-shop order notes in the goods list go wrong. After the page data refreshes, or as the list scrolls and rows are reused, a note typed for one shop can show up under another shop or overwrite another shop's saved note. Also, after a refresh, a previously selected coupon and gold-coin discount can stay applied even though the totals are recalculated without them. Each row should always show and save only its own shop's note. A refresh should start from a clean discount state.

Every time `getView` runs for a row, it attaches a new `TextWatche(position)` to `etUserNote` and never removes the old one. Because list views recycle row views, one EditText ends up with watchers for several positions. Typing in it then writes the text into `userNoteList` at all of those positions. The EditText text is also never reset from `userNoteList`, so a recycled row keeps showing whatever note the earlier row had. On top of that, the refresh path builds a brand-new `PayGoodsInfoAdapter` each time and sets it on `myListView`, rather than updating the one already there.

The fix is to keep the current watcher on the ViewHolder as `noteWatcher`. In `getView` I first remove the old watcher, then put the row's own note from `userNoteList` into the field, then attach a new watcher for this position. The order matters: if I set the text while a watcher is still attached, the stale watcher would write that text into another slot. I only call `setText` when the text actually differs, so the cursor isn't reset needlessly. The refresh path creates the adapter only once and calls `notifyDataSetChanged` after that. I'm assuming `chooseGoods` is the same list object the adapter holds, but that needs checking. I also need to confirm that `userNoteList` always has an entry for each position and that none of them are null, because `equals` is called on it directly.

In the same refresh block I reset `cid` to null and `goldMoney` to 0. The totals shown there are just shipping plus `price1`, so any stale coupon or gold selection should not carry over.

A test should type notes into several rows, scroll so rows are recycled, trigger a refresh, and then check that each note stays with its own shop and that the coupon and gold selections are cleared.